The login SSO activities and several other screens pass activity results as bare integers: -1 for success and 0 for cancellation. Comments have to explain what each number means, which makes the result paths hard to read and easy to get wrong. The result codes should use the platform's named constants so the intent is clear without the comments. Behavior must stay exactly the same.

In QQSSOActivity, onActivityResult for request 5657 checks `resultCode == -1 || intent != null`. If the returned data carries no error code, it shows a toast and then sets result 0 with a fresh SSOCancelException in the "exception" extra. For request 258 it calls finishWithSuccess on -1 and otherwise passes the code through. finishWithSuccess itself calls setResult(-1). These are Android's RESULT_OK (-1) and RESULT_CANCELED (0), so I can replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED. I also need to import android.app.Activity, since the class only extends GifshowActivity. The values are identical, so no condition changes meaning. The OR with `intent != null` stays as it is. The pass-through `setResult(resultCode)` has no literal and is left alone.

The same literals show up in WeChatSSOActivity.setLoginResult, WebAuthActivity, LoginDialogUtil, the page and playback event handlers, KlRecordStepPage and the doodle view model. I'll change them all the same way and add the import wherever it's missing. I'm not defining a local constant: the platform ones already exist and callers compare against them. Nothing about runtime behavior changes, so a test can only pin down that success paths still deliver -1 and the cancel path still delivers 0 with the exception extra.